When a user changes the photo on the release screen by taking a picture with the camera, the chosen photo never reaches the release screen, even though the same flow works for the head image and the profile edit page. The release screen should receive the path of the new photo. The flow should also survive the chooser activity being recreated while the camera is open, so the captured photo's path is not lost on return.

In the requestCode 512 branch of onActivityResult, the code resolves photoPath and then routes it by fromPage. The head-image and "infoedit" cases look up their target activity through ActivityManager and hand over the path. The "releasechangephoto" case, however, is a bare expression statement, "releasechangephoto".equals(fromPage), whose result is thrown away, so ReleaseActivity gets nothing. The comment above it even says as much. The fix is to make it match its siblings: look up ReleaseActivity via ActivityManager.getInstance().getActivity, null-check it, and call setPhotoPath(photoPath). I am keeping the manual routing rather than folding it into deliverResult so the branch stays consistent with the surrounding cases. setPhotoPath on ReleaseActivity probably exists already but still needs a look. I also need to update the comment.

There is a second problem. The field photoPath holds the camera output location while the camera app runs. If the system kills and recreates this activity in the meantime, that field is lost. I will save it in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. A test should take a photo with fromPage "releasechangephoto" and check that ReleaseActivity receives the path. It should also do the same under "don't keep activities" to confirm the path survives recreation.